After the works info screen is recreated, for example after a rotation or after the process is restored, the pager's tabs still show pages, but the fragments the activity keeps hold of are not the ones on screen. Anything the activity passes to or reads from those fragments then goes nowhere. The activity's references should always point at the live, attached fragments.

Right now getItem in the anonymous FragmentPagerAdapter inside WorksInfoActivity returns fragments[position]. The comment there already notes that getItem only runs when no fragment exists for that position. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter hands those back without ever calling getItem. So the fragments array holds freshly built instances that are never attached. Code that casts and fills the array entries would then be working on detached objects.

The way to fix this is to override instantiateItem, call super, and store whatever it returns into fragments[position]. That value is the attached fragment whether it was just created or restored. I am not changing getItem, because it still covers first creation. I also considered searching the FragmentManager for the pager's tags, but that depends on the adapter's internal tag format. A test should recreate the activity and check that fragments[i] is the same instance the FragmentManager holds.